The profile graph offers no way to manage a user's bet settings. The settings that come with the profile are not kept on the device. A change the user makes while the server cannot be reached has no protected place to wait, so the next profile sync can overwrite it with the server's older copy. A signed-out user also cannot be represented as having no settings at all. What is wanted: the profile's settings are kept locally, unsent local edits win at the next sync and get sent, and signing out leaves no settings.

Today ProfileGraph is built from eleven providers: context, gson, http, gson builder, load balancer holder, proxy, clock, device info, session watcher, currency factory and app meta info. It gives out profile, client, restrictions and verification pieces, but not the bet preferences controller, and it has no cache it could store settings in. The controller contract also makes the signed-out case impossible. `syncBetSettings` takes a non-null `BetSettings`, and the watcher's `betSettings` and `lastKnownStake` are non-null, as are the consumer's accept methods. Nothing can say "no client, no settings".

I will make the remote settings, the watcher values and the consumer arguments nullable, so that a sync with a null client and null settings clears the state. I will put an interface in front of `LocalPreferencesProvider` so the controller depends on the abstraction. The graph will wire the existing `LocalPreferencesProvider_Factory` and `BetPreferencesController_Factory` from a new cache factory provider, rather than building a separate graph just for preferences. The controller will sit behind `DoubleCheck` so callers share one instance. The `getCache` calls in the local provider probably need explicit type arguments (`Boolean`, `BetSettings`) once they sit behind the interface, so I will add them.

The edge cases follow from the local provider's rules. `isBetSettingsInSync` falls back to true when nothing is cached, so a fresh client takes the profile's copy. When `overwriteBetSettings` fails to reach the server, the settings have to be stored with the in-sync flag false and still show in the watcher. At the next `syncBetSettings`, the unsent local copy has to beat the incoming remote copy and be sent. A null client has to produce an empty Optional from `rxBetSettings`. Other callers of the graph constructor and of the now-nullable watcher values will need a look, since they change shape.

In the test I pass `PaperCacheFactory(clock)` into the graph and sign in an account. First, syncing the profile's settings should leave the watcher holding them. Then I clear the server's sessions so the overwrite is refused, and check that the local change still shows in the watcher. After signing in again and syncing with the stale remote copy, a reloaded profile should carry the local change. I compare it with `remoteFlexOptions` nulled, because the server-side copy probably carries extra flex options. The watcher should still hold the local change. Finally, syncing with a null client and null settings should leave `rxBetSettings` empty.